The coroutine in profileactions that ProfileEditFragment launches when the sticker list is non-empty is called UploadCoroutine. It uploads nothing. It takes the existing logos, picks the newest one and shows it as the logo and in the profile card. Anyone reading the edit-profile flow is led to think an upload happens there. The class name, and every mention of it in the fragment, should say that it loads the logo, so the code reads truthfully.

In ProfileEditFragment, the branch that handles a non-empty sticker list launches UploadCoroutine on a CoroutineScope built from Dispatchers.IO through c_2.j0, and nothing afterwards waits for it. The empty-list branch instead loads the placeholder logo into the edit-logo avatar. The class's own documentation says it takes the newest logo and then, on the main thread, shows it the way a freshly cropped logo is shown, with the upload hint hidden and the button reading "Edit". So it is a loader, not an uploader, and the name UploadCoroutine misleads readers of both the fragment and the profileactions package. I am renaming it to LoadLogoCoroutine because that describes what it does. Adding a comment next to the old name would leave the misleading identifier in place, so I prefer the rename.

This is a pure rename. The constructor keeps its shape (fragment, logos list, continuation), and the launch call keeps the same arguments. In this file I update the import, the comment that describes the exclusive empty/non-empty paths, the comment above the launch, and the constructor call itself. The empty-list path and the null-list NullPointerException note stay as they are. Other references to UploadCoroutine elsewhere in the project still need a search, because any I miss will break compilation. No behaviour changes. A test would only need to confirm that a non-empty sticker list still launches the logo loader and an empty list still loads the placeholder.